The composable lambda classes, including ScreenContentLambda4, return the Kotlin unit value through a static field with an unclear name, `Unit.ʻ`, instead of the standard `Unit.INSTANCE`. That reference does not match the field Java code normally uses on `kotlin.Unit`. It makes the code hard to read and probably keeps it from building against the regular Kotlin standard library. Every place that returns or holds the unit value should use the standard `Unit.INSTANCE`, so these classes compile and read like ordinary Java calling Kotlin. Behaviour must not change.

In ScreenContentLambda4, `invoke` switches over a captured kind. There are cases 0 through 17 plus a `default` branch, and the comment on `default` notes that any index above 17 also lands there. Each branch casts `capturedTarget` to its own type, such as ActivityCenterViewModel, AddNewFriendsActivity, BlacklistActivity, GiftViewModel, RoomGridHost or a `Function2` click handler. It then either emits its content or calls `composerImpl.skipToGroupEnd()`. Every branch ends with `return Unit.ʻ;`, so this file has nineteen such returns.

The problem is that single field name. From Java, the Kotlin unit singleton is the static `INSTANCE` field on `kotlin.Unit`, and `ʻ` is not a name I can rely on there. Until every reference is renamed, this file and its siblings probably fail to compile against the real stdlib. Even if they did compile, a reader has to guess what `ʻ` means. The fix is to return `Unit.INSTANCE` in every branch of this switch.

I am choosing a straight rename at each use site rather than adding a local variable. Several related classes already hoist the value into a local, for example `Unit unit = Unit.ʻ;` in ContentLambda4, ShenlongContent, LambdaBody and FutureCanceller, and in those the declaration just becomes `Unit.INSTANCE`. Applying that hoisting pattern to ScreenContentLambda4 would mean reshaping nineteen returns for no gain. A single edit per return keeps the control flow, the `skipToGroupEnd` paths and the casts exactly as they are.

Behaviour should be identical, because both names refer to the same singleton. Callers that compare the result by identity or ignore it entirely see no difference. The `default` branch still catches any index above 17 and still returns the unit value. So does the skip path inside every case: the skip and emit paths share one trailing return after the if/else, so neither path can end up returning something different from the other.

The same rename has to happen in every file that uses the old field, or the build stays broken. That includes BattleCardContent, InteractionAnimations (where the rename sits next to the `COROUTINE_SUSPENDED` check), LoginContent, PkRoomMessageHandler2, DispatchedCall and the many small `Function1`/`Function2`/`ThunkFunction` lambdas. More files beyond these probably need it too, so I will search the whole project for `Unit.ʻ` rather than trust a list. Other unclear static references, such as `iq4.ʼ`, stay as they are; they are a separate question. Comments that name the old field also need a look. For example, the one in FutureCanceller says each kind returns `ee8.ʻ`, and such comments may now mislead.

For verification, the first check is that the project compiles against the standard Kotlin library with no remaining `Unit.ʻ`. Beyond that, a test could invoke ScreenContentLambda4 with a composer that is skipping. It would assert that `skipToGroupEnd` is called and that the returned object is the same instance as `Unit.INSTANCE`. It should repeat this for a few kinds, including an index above 17 that falls to `default`. A matching check on one of the hoisted-local classes, such as StateUpdateLambda2 or RoomEventHandler2, would confirm their returns are also the standard singleton.